The shared node model has been renamed: the scope base type, the file, class, identifier, assignment, import and literal node types. The Python parser still refers to the old names, so it no longer builds and cannot take part in analysis. It should produce the same tree types as the rest of the pipeline, including the type inference and the JavaScript front end. Its public `parse` and `parseWithRoot` should return the new file node type. The JSON from the Python process must still read correctly, and its `__init__` handling of class methods must keep working.

Today `PythonParser` configures Gson with three `RuntimeTypeAdapterFactory` registrations. One covers `ValueNode` literals, keyed on `literalType`. One covers the scope base type `Scope`, keyed on `node_type`, with FILE, CLASS and METHOD subtypes. One covers the general node base `Node2`, also keyed on `node_type`. `parseSource`, `parse` and `parseWithRoot` return `FileNode`. `postProcess(Scope)` walks the file's nodes and picks out each `MethodNode` whose parent is a `ClassNode` and whose name is `__init__`. Except `ValueNode` and `MethodNode`, these types have been renamed in the shared model. `LanguageParser` now caches `DirectoryNode` values, and `TypeInferenceBase` analyses `Method2`. The overrides here no longer match their base signatures, so nothing compiles.

The cause is only that this parser was not moved along with the model. I want this parser on exactly the same classes as the others, not on an adapter or a second set of types. The JavaScript `ParseContext` already builds `DirectoryNode`, `ClassDeclaration`, `MethodNode`, `SymbolNode` and so on directly. The inference layer is typed on `Method2`. Anything Python-specific would just need converting again before analysis.

The mapping I will apply is as follows:
- `Scope` becomes `Method2`, and `Node2` becomes `Expression` as the polymorphic roots.
- `FileNode` becomes `DirectoryNode`, and `ClassNode` becomes `ClassDeclaration`.
- `Identifier2` becomes `TextNode`, `Assignment2` becomes `BinaryNode`, and `DefaultAssignment2` becomes `BinaryExtNode`.
- `Import2` becomes `SymbolNode`, `ImportAll2` becomes `QualifiedSymbolNode`, and `Composite` becomes `CompoundNode`.
- For literals, `BoolLiteral` becomes `BooleanValue`, `FloatLiteral2` becomes `FloatValue`, and `BytesLiteral2` becomes `StringValue`.

`MethodNode`, `ValueNode`, `LongLiteral2`, `StringLiteral2`, `NoneLiteral2`, `UnpackArgument2`, `MemberExpression2`, `ReturnStatement`, `MethodInvocation2` and `TypeIdentifier2` keep their names. The discriminator labels (FILE, CLASS, IDENTIFIER, BYTES, IMPORT_ALL and the rest) stay as they are. That matters because the Python process's JSON output is untouched, so only the Java side moves.

Bytes literals need care. They now deserialize as `StringValue`, while ordinary strings stay `StringLiteral2`. I have to confirm `StringValue` is a `ValueNode` subtype, or the registration won't compile. I also have to confirm its fields line up with what the BYTES JSON carries, or the value will silently come through empty. The same field check applies to `BooleanValue` and `FloatValue`. I also need to confirm that a registered subtype sits under each new root. `DirectoryNode`, `ClassDeclaration` and `MethodNode` must each extend `Method2`, and every entry in the `Expression` factory must be an `Expression`. The generic bounds on `registerSubtype` will reject anything that doesn't.

Beyond the registrations, the `postProcess` override must take `Method2` so it still overrides the base hook. Its `instanceof` check must test `ClassDeclaration`, or `__init__` methods stop being recognised as constructors. The public `parse` and `parseWithRoot` change their return type to `DirectoryNode`. Callers across the project that assign the result to `FileNode` have to be updated, and probably tests as well. The comments and the `parseWithRoot` path through the base parse stay as they are.

A test should parse a small Python file through `parse`. The file needs a class with an `__init__`, a plain function, a bytes literal, a float, a bool, a `from x import *`, a default argument and an assignment. The test should assert the root is a `DirectoryNode` and the class is a `ClassDeclaration`. It should check the literals come back as `StringValue`, `FloatValue` and `BooleanValue` with the right values, and the import-all as `QualifiedSymbolNode`. It should also show that the `__init__` handling in `postProcess` still takes effect for the class's method and not for the free function. A second case through `parseWithRoot` should check that the given import root is used and that the cache returns the same `DirectoryNode`.